When the game asks for a native payment and the request that fetches the order from the game's URL fails, nothing is recorded, and the payment just quietly never happens. That failure should leave a trace in the log so failed payments can be diagnosed.

In the "nativePay" branch, the handler reads the body's "url", calls HttpManage.sendRequest with it, and on success goes on to pay using the returned "id". The onError callback is empty, so any network or server failure is swallowed. The comment above the call even says a failed request is silently dropped. The effect is that a user taps pay, nothing happens, and neither the logs nor the developer get any sign of why.

The minimal fix is to log in onError with the same "eltator" tag the file probably uses elsewhere, under the message "pay fail", and to pass the exception so the stack trace comes along. I'm not notifying the game or showing a toast here. That would change behaviour and needs a decision about the JS callback contract. The comment should now say failures are logged. A test could force sendRequest to error and check that a log entry carrying the exception is written.